The "more games" entry in the game-selection menu, and the main menu's icons, are wired to callbacks whose names (ShowRoundAction, TimerButton, FlaggedButton and similar) do not say what they do. This makes the menu code hard to follow. Each entry's handler should be named for the screen or item it serves, with no change in behavior.

In MainMidlet, the "moreGames" PlayerIconItem (icon 6) attaches a select MenuItem bound to ShowRoundAction. Nothing about "round" matches a page listing more games. The main menu builder has the same problem. It builds the "message" icon as a TimerButton and the "event" icon as a FlaggedButton. Its "self", "Chat", "game", "recharge", "shop", "setting" and "ranking" entries call ShowHelpAction, ShowInfoAction, ChangeModeAction, ShowStatusAction, WaitAction, ReloadListener and ResumeListener. Those names do not match the screens the items lead to.

The fix is a pure rename, so I will not restructure the menus. ShowRoundAction becomes MoreGamesPageAction. Its constructor still takes the MainMidlet and its perform body stays as it is. In MainMidlet only the reference at the more-games entry changes. Icon ids, string keys and the achievements id table stay as they are.

The main menu builder gets the matching renames. I also drop its redundant local copy of game. Array order must not move: the inbox icon stays fourth, the event icon stays last, and logout still runs after mainMenuItems is assigned. The renamed icon classes keep their super ids of 1 and 8 and the inbox icon's badge sizing.

Any other references to the old class names need a search. A test should confirm each menu slot still opens the same screen.